When a reminder has documents attached, the editor's document preview does not identify them properly: each entry should show the document by its file name and a matching preview, the same way the documents list and the notification actions identify it. Today the preview is built from the attachment's full stored path, so the editor disagrees with those other screens.

In the editor's preview loop over attachmentPaths, each entry inflates an item_attach view and calls AppFileUtil.buildDocPreview(activity, documentPath) with the whole path. Stored documents now carry an encoded file name: the new tests create them through AppFileUtil.newDocFile, and the notification receiver unwraps the name with extractEncodedName before taking the extension. buildDocPreview probably works from a bare file name and decodes the original name from it, so giving it a path with directories probably produces the wrong label or preview. The smallest fix is to pass AppFileUtil.getFileName(documentPath). Changing buildDocPreview to strip directories itself would be the other route, but its other callers still need a look first.

The extension lookup just below still uses documentPath and stays as it is. I also need to check that getFileName copes with a value that is already a bare name. A test should attach a document under a known original name, such as "report.pdf", open the editor, and check that the preview shows that name.